The message module's tests open the screen the app asked to start with their own copy of the logic that the line-detail tests already have. Screens opened this way live outside what the shared line-detail helper tracks and later closes. Message tests should open started screens exactly as the line-detail tests do, so both behave alike.

Right now InfoScreens.open takes the next started activity intent from the shadow application, asserts it is not null with "no screen was started", and builds the activity with Robolectric through setup(). That copies what LineScreens.open probably already does. The copy also means a screen opened here is not registered with LineScreens, so LineScreens.close, which tears down what LineScreens opened, would leave it alone. Rather than keep the copy and add the same bookkeeping to it, I'll make open a one-line delegation to LineScreens.open(type). There is then one place that decides how a started screen is built and later closed. I'll note that relationship in the Javadoc.

With the delegation in place, the assertNotNull, Intent and Robolectric imports have no users, so they go. The shadowOf and RuntimeEnvironment imports stay because other parts of the file probably still use them. I still need to check two things: that LineScreens.open gives a clear failure when nothing was started, as the old assertion did, and that the message tests can see the buslinedetail test helper in the build. A message test that opens a started screen should still get a fully set-up activity of the requested type.